In Product, getDiscountPriceFromPercent uses vague local names, "integer" and "bd", so it is hard to tell what each value holds. Rename them so the method plainly reads as computing a discount percentage. The behaviour and the returned value must not change.

Today getDiscountPriceFromPercent calls getPrice and getPriceFrom so that priceFromMoney and priceMoney are filled. If both are non-null and the integer part of each amount is above zero, it takes the difference, multiplies it by 100, divides by the price-from amount with ROUND_DOWN, and truncates the result to a BigInteger. In every other case it returns zero. The two locals, "integer" for the result and "bd" for the intermediate BigDecimal, name only the type, not the meaning. I am renaming them to discountPercent and exactDiscountPercent so the separate exact and truncated steps are visible.

This is a pure rename. I am leaving the condition, the rounding mode and the existing comment as they are. I am also not switching away from the deprecated ROUND_DOWN constant, because that belongs in a separate change. Both locals are method-scoped, so no callers are affected. Any existing test should still pass unchanged: for example, 33.9 truncates to 33, and a price with a zero integer part yields zero.